Dragging files onto a project directory in the status tree brings up the drop menu in the wrong mode: copy and move come out reversed. Also, checking a drop onto a change set group can throw a NullPointerException when one of its change-set nodes has no entry. Both drops should behave predictably.

When the drop target resolves to a ProjectDirectory, the handler passes the incoming `copy` flag straight through to `showDropMenu`. The behaviour users see is inverted, so the fourth parameter of `showDropMenu` probably means the opposite, something like a move flag. I still need to confirm that against its declaration. I could rename things or flip the logic inside `showDropMenu`, but other callers may rely on its current meaning. Negating at this one call site is the narrowest fix. A test should drop with copy both true and false and check which default the menu offers.

The second problem is in the loop over `to.getChangeSets()`. It casts each node to VirtualNode and compares `node.getEntry().getRoot()` with `sourceNode.getRoot()`. Some virtual nodes evidently carry no entry, so this dereference throws. I'll skip nodes whose entry is null, so they simply don't count as a matching root, and the method still returns true on the first real match. A test should build a change set that mixes a null-entry node with a node under the same root as the source, expect true, and expect no exception when only null-entry nodes are present.